In the majority-vote classification scorer, the averaged probabilities can land under the wrong category. Each voter's per-category probability should be added to the slot for that same category, so the reported probabilities line up with the categories they name.

Right now, for each model that voted for the winner, I walk `probCatIndexes.entrySet()` with a running counter `j` and add each field's value into `probs[j]`. That ties slot `j` to the map's iteration order, not to `categories`. If the map does not iterate in the same order as the `categories` array, which is likely for a hash-based map, values go to the wrong category. The same happens if the map holds a different set of keys than `categories`.

The fix is to drive the loop by position in `categories` and look up each category's field index with `probCatIndexes.get(categories[j])`. Then `probs[j]` always belongs to `categories[j]`. If a category has no probability field, I skip it and leave its slot unchanged instead of failing. The averaging by `max` stays the same. A test should use categories whose map iteration order differs from the array order and check that each probability sits under its own category.